The book selection adapter is hard to read because its parameters and locals carry generic placeholder names such as `i`, `viewGroup`, `function1`, `switchMaterial`, `switchMaterial2` and `materialTextView`. You can't tell what each value is without tracing its type. The sibling adapter, the bottom sheet that uses this adapter and the click listener are getting the same cleanup, so this file should match them. Every value should have a descriptive name. The switch lookups should say whether a switch is being reset or checked. Behaviour must not change at all: same inflation, labels, switch states and click wiring.

Today `BooksSelectAdapter` inflates `layout_select_book_item` in `onCreateViewHolder(ViewGroup viewGroup, int i)` and builds a `BookViewHolder` that carries the language string. In `onBindViewHolder` it casts the holder and looks up the entity at index `i`. It disables the `bookSelectSwitch` so the only way to change selection is the row click. It then picks the English name only when the holder's language is exactly "English", writes that name into `tvBook`, resets the switch to unchecked, checks it again if the entity is selected, and attaches a `BookClickListener` to `mainLayout`. The logic is fine. The problem is naming: `i`, `function1`, `bookViewHolder` and three separate `switchMaterial` variables tell the reader nothing.

The fix is renaming only. The constructor parameter becomes `itemView`, which matches the string already passed to `checkNotNullParameter`. `onCreateViewHolder` takes `parent` and `viewType`. In `onBindViewHolder` the index becomes `position`, the cast holder becomes `holder`, and the callback local becomes `listener`. The view locals take the names of their view ids, `bookSelectSwitch` and `tvBook`. That also makes them match the message strings in the existing `checkNotNullExpressionValue` calls. The second and third switch lookups fetch the same view, so names taken from the id alone would collide. I'm calling them `uncheckedSwitch` and `checkedSwitch` so each name says what that step does.

I also considered removing the repeated `findViewById` calls, since all three return the same switch. That would change the code's shape, not just its names, and it sits next to the comment about resetting a recycled holder's checked state. I want this pass to stay behaviour-neutral and easy to check, so the three lookups and their null checks stay as they are. The outer `viewHolder` parameter keeps its name because `holder` is taken by the cast local.

The edge cases are the ones the code already handles, and I must not disturb them. A language that is empty or anything other than "English" falls back to `getBookMalName`. A recycled holder must start unchecked before the selected state is applied. Every string literal passed to the `Intrinsics` checks stays the same, including "itemView", "parent", "holder", "bookDisplayEntity", "clickListener", "bookSelectSwitch" and "tvBook", so any null-failure message reads as before. The switch stays disabled.

Other files change alongside for consistency. `BooksAdapter` gets the same `parent`, `view`, `bookName`, `heading`, `chapterCount` and `bookCard` naming. `VerseBoxBottomSheet` renames its preference local to `language`, which it passes into `BooksSelectAdapter`, and renames the `sheet` and `value` parameters and the `cache` local. `BookClickListener`'s constructor parameters take the names of its fields. The constructor call here passes positional arguments, so renaming those parameters needs no edit in this file. Renaming Java parameters and locals doesn't change any signature, so callers elsewhere don't have to change. I should still probably grep for any reflective or string-based references, though I don't expect any.

A test should pin down that behaviour is unchanged. Bind a holder with language "English" and check that `tvBook` shows the English name. Bind with "" or another value and check that it shows the Malayalam-name getter's result. Check that the switch is disabled, and that it ends unchecked for an unselected entity even when the recycled holder was previously checked. Check that it ends checked for a selected entity. Finally, check that clicking `mainLayout` calls the listener.